When a status image has been removed from the server, tapping the dashboard's download button does not report a failure. Nothing useful gets saved, yet the user is never told the download failed. The app should show the "Download Failed" toast in this case and should not hand anything to the media scanner. A test should cover an image the server no longer has.

In DashboardFragment, the completion handler of the download task checks `result.equalsIgnoreCase("-1")` and shows "Download Failed" only for that value. Anything else is treated as success. From what the task returns, a non-200 response probably comes back as the HTTP status text and not as "-1", so a missing image falls into the success branch. I will flip the check so that only "1" counts as success, and every other result shows the failure toast. That is more robust than adding one more special string, since any unexpected result is then reported as failed. I still need to check the task body to confirm that "1" is the only success value it returns.

For the test, I start through SplashActivity with a stored user and wait for the next activity. Then I point every `usertask.task_image` at a path on the test server that does not exist, using `Constants.encryptor.db`. I open the dashboard, wait for the view pager adapter, and click download. The test should assert that the latest toast is exactly "Download Failed" and that ShadowMediaScannerConnection recorded no saved paths.